When airings are fetched for several identifiers and one GraphQL reply carries errors, the callback gets onFailure for that reply and later a second call for the merged result. Callers should hear exactly once, about the merged airings, so they don't show an error and then data.

Inside the loop over the GraphQL replies, a GraphQLResponse with a non-empty errors list logs the errors, calls airingsCallback.onFailure, and then continues. The existing comment says it outright: the same callback can get onFailure for that reply and afterwards onSuccess or onFailure for the merged result. A single callback fired twice breaks what callers expect. One reply failing among several shouldn't sink the whole request when other replies yield airings.

The fix is to keep the error log and the continue but drop the onFailure call, and to rewrite the comment to say the reply is skipped. The merged result then decides the single outcome. The case where every reply errors still needs a look: the post-loop code should probably report failure when nothing merged, so the callback still hears once. A test should send two identifiers, one answered with errors and one with an airing, and assert that the outcomes hold only "success a1".